When posting a topic with pictures, a request that has to be resent after a token refresh sends bad picture data. A picture whose upload already succeeded has been deleted locally, so on the resend its entry in the picture list no longer carries the right details, such as its size, even though its key is reused. The resend should send exactly the same picture entry as the first attempt, with the same key and the same size, and still not upload the picture again. Otherwise the server gets wrong metadata for pictures in a resent topic.

Right now, for each file in picFile I build a fresh JSONObject with oriPicName and then look up uploadedKeys by path. If a key is stored, I skip uploadFile2QINIU and reuse that key. The completion callback stores the key and deletes the local file once info.isOK(). The trouble is that only the key survives. Whatever else goes into the entry is probably still read from the file, including its size, and that file is gone after a successful upload. On a resend after a token refresh, the entry therefore probably ends up with a wrong size, or a wrong value for anything else taken from the file.

I could save the size next to the key in a second map, but the entry may carry other fields too. It is simpler and more robust to keep the whole entry. So the map becomes path to JSONObject (uploadedPics). The object is made final so the callback can capture it and store it when the upload succeeds. By then the rest of the loop has probably already filled in key and size, because the upload call returns the key at once and the callback fires later. That later point still needs a check. On a resend, I put the stored entry straight into picObjs and continue, so no new object is built and nothing touches the deleted file, including the extension substring on its name.

One edge case: if a resend happens before an upload's callback has fired, nothing is stored for that picture yet. It gets uploaded again, which is the same behaviour as today. Progress counting with currentIndex against total on a resend may need a look, since skipped pictures fire no callback. A test should resend after a successful upload and check that the picList entry matches the first one, with the same key and size, and that uploadFile2QINIU is not called for that picture.